The screen for changing a user's nickname reads the entered text into a local variable called `phone`. It has nothing to do with a phone number. Anyone maintaining this activity is misled about what the value is and where it goes. The variable should be named for what it actually holds, the nickname, and the screen should behave exactly as it does today.

In `reg`, the trimmed text of `et_accounts` is stored in a final local named `phone`. That value is checked for emptiness to show the "呢称不能为空!" toast. It is then put into the request JSON under the "name" key, and after a "SUC000" response it is passed to `myUser.setName` before the user object is saved back with `Storageutil`. Each of these uses treats it as the display name. The name `phone` is probably left over from a registration screen this code was adapted from, given the `button_reg` id and the method name `reg`.

I'll rename the local to `nickname` and update its three references: the length check, the "name" JSON field, and the `setName` call inside the callback. It has to stay `final` because the anonymous callback captures it. I'm not renaming `et_accounts`, `reg` or `button_reg`, since those are tied to layout ids or wider naming, and this is meant to be a narrow clarity fix. Behaviour doesn't change: the same empty-input toast, the same request body and the same stored name. A test only needs to confirm that an empty nickname still shows the toast and that a successful update still stores the entered text as the user's name.